The request methods in QuestionManager, and in the sibling manager classes, are cluttered with one-shot local variables. A StringEntity is built into a local only to be passed to setBodyEntity on the next line, and a Gson instance is created into a local only to call fromJson once. This repeated boilerplate makes the nearly identical request and parse blocks longer and harder to scan and compare. The goal is to tighten these blocks so each one reads more directly, with no change to the request sent, the URL, the logging, or how results and failures reach the callbacks.

Almost every query method in QuestionManager follows the same shape. It builds jsonStr with getQueryString or String.format, sets the content type to "application/json;charset=utf-8", and wraps jsonStr in a StringEntity with "utf-8" held in a local called stringEntity. It hands that local to params.setBodyEntity, logs, and posts through either a shared httpUtils or a fresh new HttpUtils(). In onSuccess it creates a local Gson gson, calls gson.fromJson into QuestionListModel or QuestionRelpyListModel, and forwards .response to rc.onQuestionListChanged or rc.onReplyListChanged. Neither local is used again after the following line.

There is no bug to fix. The problem is noise. With seven or so near-copies of this block, the throwaway locals add two extra lines per method. That makes it harder to see the real differences between methods, such as which table, fields, limits or callbacks each one uses. I want to pass `new StringEntity(jsonStr, "utf-8")` straight into setBodyEntity and call `new Gson().fromJson(...)` inline where the model is assigned.

I considered bigger options that the repetition invites. One is pulling the whole post-and-parse sequence into a shared helper on QueryJsonFormatter. Another is keeping a single static Gson field. Either would cut more code, but both change structure: a shared Gson changes instance lifetime, and a helper changes call flow and error handling across many classes. I'm keeping this strictly mechanical so it is easy to review and obviously behavior-preserving. The same inlining applies to the other managers I'm touching. In SCManager and JishuJiaoyiManager I also inline the HttpUtils local into `new HttpUtils().send`. In DianzanManager and SCManager I inline the one-shot StringKeyValue and QueryCondition locals into their list.add calls.

On edge cases, evaluation order and exception behavior have to stay identical. The StringEntity constructor with a charset is still evaluated before setBodyEntity and still inside the same try, so any encoding exception goes to the same catch as before. Inside onSuccess, the fromJson call is still inside the try. A parse failure, or a null model causing an NPE on .response, still lands in the catch, which calls rc.onQuestionListChanged(null) or rc.onReplyListChanged(false, null). One method calls e.printStackTrace() there, and that stays. Constructing Gson inline creates one instance per call, exactly as now, so nothing is cached or shared differently. Blocks that use the shared httpUtils field keep using it. I'm not switching those to a new instance, because they probably rely on configuration set on that instance.

Beyond QuestionManager, I'll apply the same pattern consistently across the sibling managers that share this boilerplate, including SCManager, DianzanManager and JishuJiaoyiManager. Each spot needs checking to confirm the local really is used only once. After inlining, the StringEntity and Gson imports are still referenced, so no import changes should be needed. That is worth confirming per file, in case any other file loses its last reference to something.

For tests, the point to pin down is that the outbound request is byte-for-byte the same: the URL with its session suffix, the content type, and a body equal to jsonStr encoded as UTF-8. Callbacks should also receive the same values. A test could feed a valid JSON response and check that rc gets the parsed response list. It could then feed malformed JSON and check that rc gets null, or false with null for replies. Existing manual flows for question lists and replies should behave exactly as before.